The registration test walks a new learner through the gender and name popups and checks that each choice reaches UserProfile2. After the age popup, though, it only picks 7, confirms, waits for the saved age, and then runs the program a few times printing the screen. It asserts nothing about the end of registration. Nobody can tell from it whether confirming with no age picked is refused, or whether the learner ends up in the course afterwards. The test should cover both, so a regression in the age step or in the hand-off to the course fails it.

The test today reaches LessonSceneAgeGame through waitForPopup, taps "7", taps "button", and waits until the profile's age is 7. Then it loops four times, running six seconds each time and calling ProgramHost.printScreen("after age " + i). That loop is exploration left behind, not a check. It prints what follows registration but asserts nothing. Its name, theGenderAndNameChosenInRegistrationReachTheProfile, also stops short of the age and of what comes after. I rename the test to cover all the choices and the course that follows, and I update the header comment to match.

The first missing case is the guard on the confirm button. Before picking an age, I tap "button", run one second, and assertSame that ProgramHost.current() is still the age game. If a confirm with no pick closed the popup, this fails. One second is probably long enough for a transition to start, but it is a heuristic. The later waitFor on age 7 still shows that the real pick is what gets saved.

The second missing case is the destination. Instead of timed runs, I wait until ProgramHost.current() is UiCourseCategoryGame's instance. This is better than a fixed runFor, because it ends as soon as the state is reached and it fails with a name if the state never comes. Checking only the current game would let a wrong back-stack pass. So I also assert the whole GameManager game stack equals UiHomeGame then UiCourseCategoryGame, which pins that the registration scene is not left underneath and that back leads home.

That needs imports for UiHomeGame, GameManager, Arrays and assertSame. UiCourseCategoryGame is already imported. The printing loop goes away entirely. The gender and name steps stay as they are. I compare getGameStack() to the list with assertEquals, which assumes it returns a List whose equals compares elements. That probably holds, but it is worth a glance at GameManager when I write it.